Our app-specific helpers for building management requests and tokens, which sync, login, media and upload code all call, live in a class under Jackson's package name. That is confusing and could collide with the real library. They should sit in the app's own session package and behave exactly as before.

In the contacts sync service, both the startup thread and the timed `readContacts` task call `ContactManager.prepareAllContacts(context)` and then `FilteredBeanPropertyWriter.p()`. That class is imported from `com.fasterxml.jackson.databind.ser.impl`, yet it plainly belongs to us. Other callers use it the same way: the media player gets its data source from it, and the login screens get tokens and passcode strings from `b`, `f`, `r`, `o`, `c` and `j`. Its name and package say nothing about what it does, and sharing a namespace with a third-party library could break on a dependency upgrade or cause a duplicate-class clash.

I'll move it to `app.session` as `MgmtUrls`, next to `MgmtApiCall` and `NuboParams`. I'll keep the single-letter method names and signatures, so every call site only needs its import and class name changed and behaviour stays the same. Renaming the methods too would be clearer, but it would widen the change. I'm not leaving a forwarding class in the old package, because that keeps the misleading name alive. Every caller has to be updated in the same step or the build fails. I still need to search for string-based references, such as shrinker keep rules, that the compiler won't catch. A test should confirm that the project builds and that the sync paths still call `p()` after `prepareAllContacts`.